The test Javadoc comments start with journey tags like "J3:", "J5:" or "J18". Those tags point to a numbering scheme that readers of the code don't have, so they add noise without adding meaning. The comments should open directly with what the test checks, and stay consistent across the test suite.

QuickLoginTest's class comment and its two test comments each begin with "J3:". These are pinRegisteredThenUsedAtNextStart and patternRegisteredThenUsedAtNextStart. The rest of each sentence already says what is covered: a PIN or pattern registered at sign-in opens Main at the next start, and a wrong PIN is refused. The tag reads as a cross-reference to a list of journeys that lives outside the code, so I drop it and leave the wording intact. Where a comment now starts mid-sentence, I capitalise its first word.

Other tests carry the same kind of prefix: LoginTest (J2), FragMarketsNewTest (J5, J7), BackOfficeTest (J16), PortfolioTest (J17) and FundsTest (J18, J19). I strip them the same way so the suite stays consistent. In FundsTest the class comment names two journeys at once, so I reword it to "Fund transfer and UPI payments, E-DIS authorisation…". I should still search for any remaining "J<number>" tags in comments elsewhere. This touches comments only, so no behaviour or test needs to change.